Several screen tests each build their own throwaway local HTTP server that answers every request with one fixed body and HTTP 200, so the same setup code is copied in more than one place. The shared test base should offer this, so tests can point the app at a canned reply in one line and stay consistent.

At least two test classes, CategoryScreensTest and WallpaperScreensTest, spin up an HttpServer by hand. Each binds to 127.0.0.1 on port 0 so the system picks a free port, registers a context on "/" that writes a fixed UTF-8 body with status 200 and a matching length, then starts it. The only difference between them is the body text, one with a non-zero "code" and one with an "err_code". Both classes already extend StubServerTestBase, so a protected static helper there that takes the body and returns the started server removes the copies. Callers still read the port from getAddress() to build the base URL and set UrlUtil.Url_access themselves.

I am keeping the helper small rather than making it a general stub. It fixes the status at 200 because both callers need a well-formed reply whose payload the app rejects. Returning the server lets callers stop it later. The base class needs the HttpServer, IOException and InetSocketAddress imports, and the two tests can drop their InetSocketAddress import. Their existing assertions on error handling should still pass unchanged.